The list adapters register their row layouts with bare integer view-type codes: 1 for data, 2 for empty, 4 for waiting, 3 for no-more, and -1 for section headers. These codes have to match what the view models produce, but nothing ties them together beyond comments. The inspection process adapter and its sibling adapters should refer to the shared type definitions, so the pairing is explicit and a typo cannot silently mismatch.

Right now BNViewAdapterInspectionProcess calls addItemType with 1, 2, 4 and -1. Its comments explain that 2 and 4 are the empty and waiting placeholders, "the same codes the view models use," and that -1 is the header. The other adapters repeat the same literals, with 3 for the no-more footer, and also repeat them in onBindViewHolder checks such as `case 1` or `!= 1`. That agreement depends only on convention. The SDK view package has BNViewDataType, which holds named constants for these codes: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE and TYPE_HEADER. Using those constants puts the adapters and the view models on one source.

I'll import BNViewDataType and swap each literal for its constant. The switch cases need compile-time constants, so these must be static final ints, which I should confirm. Behaviour must stay identical, so I need to check that each constant's value equals the literal it replaces. That matters most for TYPE_HEADER, which must be -1 for the sectioned base adapter. The leftover comments that cite the numbers probably need tidying. Existing adapter tests that inflate each view type should keep passing.